The move animation's timing value is called "delay" throughout the handler and the animator, but it actually holds an absolute end time. The name misleads anyone reading or calling this code. The value should carry a name that matches its meaning, and behaviour should stay as it is.

In the handler, handleCardsDealt passes the time returned by the deal animation to scheduleMoveAnimation as a parameter named delay. MoveAnimator stores that value in a field named delay. Its run method then treats the field as an absolute time: it subtracts Time.now() and 200, clamps the result at 0, and keeps it in a local variable that is also named delay. That local is a real relative countdown. So one name covers both an absolute timestamp and a duration, and a caller could easily pass a relative value and get a countdown that is clamped to zero.

I'll rename the parameter, the field and the constructor argument to endTime. I'll leave the local as delay, because it really is a duration, and I'll update the doc comment and the inline comment to match. In MoveAnimationTimer, onTick's bare l becomes millisUntilFinished while I'm here. No arithmetic changes, and a test would only need to confirm that endTime = now + 1000 still yields an 800 ms countdown.